The quiz answer screen no longer fits the rest of the app. The shared screen base classes, the activity and the data repository now expose a different API, and the project is replacing its own array-boxing helper with the standard Apache Commons Lang one. Until this screen follows suit it does not compile against them. It should keep behaving exactly as it does now: show a correct or wrong result in the styled colours, turn the next button into "finish" when nothing is left to learn, and save and restore the question and spinner selections across restarts.

Right now ItemQuizAnswerFragment overrides loadItem(itemId, argument). It reads the quiz question and spinner selections from the argument before calling up to the superclass, because that call may trigger onItemIdChanged, which reads those fields. It colours the result text through getStyledValue, which it calls directly on itself. It gets the activity for the click listener from getBaseActivity(). It decides whether the next button means "finish" by checking getRepository().getLearnQueue(false).getRemaining() == 0. For persistence it relies on cz.mivonex.memo.ArrayUtils, using boxInts when writing and unboxIntsOrDefault(…, 0) when reading.

This code has to move because the layers beneath it are changing all at once. Other fragments show the same renames. Their entry point becomes onReceive(itemId, argument), getBaseActivity becomes getAppActivity, and the repository methods take new names. The in-house ArrayUtils is being dropped for org.apache.commons.lang.ArrayUtils. If this class keeps the old names it breaks the build, and the @Override on loadItem would fail as well.

For the entry point I rename the override and its super call to onReceive and keep the body in the same order: fields first, then super. The comment about onItemIdChanged still applies. For colours I call getAppActivity().getStyledValue(...), since that helper probably lives on the activity now and not on the fragment. I could add a forwarding method in the base class instead, but the sibling fragments already go through getAppActivity(), so following that pattern keeps the code consistent. The local BaseActivity variable now takes its value from getAppActivity(), so the existing QuizAnswerClickListener constructor should still accept it.

The finish check needs the most care. It becomes getLearningInfo(false).getTotalCount() == 0. I need to confirm that the total count in the new info object means the same thing as the old remaining count in the learn queue. If it counts something wider than the items still pending, the button would stop switching to "finish" on the last item. I'll check what getLearningInfo returns before I rely on it.

For the array helpers, ArrayUtils.toObject(int[]) gives the Integer[] that Serializer2 stores. ArrayUtils.toPrimitive(Integer[], 0) turns null elements into 0, which is what the comment promises about null entries. One edge case: if the deserialized value is itself null, Commons Lang returns null and does not throw. I'll look at whether the old helper handled that the same way. I also leave the missing-key branch alone, so it still throws IllegalStateException. The write side still skips both quiz keys when quizQuestion is null, so a later read on that state still throws as the comment warns.

Elsewhere, ItemQuizQuestionFragment must write the same Integer[] form with the same keys, and the project needs commons-lang on its dependency list. A test should pin down three things. Writing and then reading preferences must round-trip the spinner selections, including a null entry restoring as 0. Passing a null argument must leave the fields to readPreferences. And the next button must show learn_finish exactly when the learning info reports a total count of zero.